On the home screen, a pull-to-refresh that fetches the profile keeps its spinner turning forever when the server returns an error or the request fails outright. The spinner should stop whenever the profile request finishes, whatever the result, so users are not left thinking the app is stuck.

Right now `callGetProfileApi` hides the progress dialog as soon as either callback fires. The doc comment says the refresh spinner stops only on a successful result or when offline. So a 401, any other non-success code, or an `onFailure` leaves `mSwipeRefreshlayout` refreshing, probably because the stop call sits only in the success branch or in the offline branch. The fix is to stop refreshing right next to `showHideProgressDialog(false)` at the top of both `onResponse` and `onFailure`. There it runs before any code-specific branching and before the `getActivity() == null` early return in `onFailure`. I prefer that to adding the call to each error branch, which would be easy to miss. I'll also update the doc comment.

If the success path already stops the spinner, calling it again does no harm. The view might be gone if the fragment is detached before the callback fires, and I still need to check whether `mSwipeRefreshlayout` can be null then. A test should cover three cases: after a 401, after a non-success code, and after a network failure, the layout is no longer refreshing.